The MVP fragments no longer build cleanly against the current MvpFragment base. Auxiliary presenter factory methods are marked as overrides of methods the base no longer declares, and createPresenter still returns the broad IBase.IPresenter type. Fragments should compile and hand the base a concrete BaseMvpPresenter.

Right now MediaLibBackgroundMineFragment has two factory methods that both call newPresenter(). One is createPresenter_2, which returns BaseMvpPresenter and is annotated @Override. The other is createPresenter, which returns IBase.IPresenter. Probably the MvpFragment base now declares only createPresenter, with a BaseMvpPresenter return type. That would make the @Override on createPresenter_2 a compile error and the IBase.IPresenter return type incompatible. The sibling fragments have the same pairing under the names createMvpPresenter, createBasePresenter and createPresenter_2.

I'll drop @Override from the auxiliary method and keep the method itself, since something may still call it. I'll also narrow createPresenter's return type to BaseMvpPresenter. I'm not deleting the helper, because I haven't checked its callers. A fresh MinePresenter per call stays as it is. The same edit has to go into each fragment, and the remaining subclasses of MvpFragment still need a look. A test should confirm that createPresenter returns a non-null BaseMvpPresenter the base can attach.